The dialog, permission and APK-install helpers in AppHelper depend on support-library classes and methods whose names are unclear (`h`, `h.a_2`, `b.e.d.a_2.o`/`.l`, and `FileProvider.a(...).b(...)`). Dialogs are configured by assigning fields like `alert.a.h` or `alert.a.q`, so nobody can tell what each line sets or safely change it.

These helpers should use the standard, readable Android APIs while behaving exactly as they do today:
- the same dialogs, buttons and styling;
- the same permission request codes;
- the same FileProvider authority.

The public helper signatures should expose a recognisable dialog type so callers can be understood and maintained.

Right now the dialog code builds an `h.a_2` and writes directly into its inner `a` object. Field `h` receives the GPS message, `i`/`j` the OK text and listener, `m`/`n` the cancel pair, and `q` the dismiss listener. `showAlertDialog` sets fields `c`, `f`, `v`, `u` and `w`, then calls `alert.a()` to get an `h`. `styleDialogButtons` fetches buttons through `dialog.c(...)`. The permission paths call `b.e.d.a_2.o` and `b.e.d.a_2.l`; from the way they are used, they behave like a rationale check and a permission request. The install path builds a content URI with `FileProvider.a(context, authority).b(apkFile)`. All of this works, but the names say nothing. That is the real problem: nobody can verify that the cancel button still has an empty listener, or that dismiss triggers `exit()`, without guessing what each field means.

I'll move the dialogs to `android.app.AlertDialog` and its Builder. The mapping, based on how each field is used:
- message → `setMessage`
- positive and negative text with listener → `setPositiveButton` and `setNegativeButton`
- dismiss → `setOnDismissListener`
- icon → `setIcon`
- title → `setTitle`
- view → `setView`
- `alert.a()` → `create()`

The fields `u = 0` and `w = false` sit next to the custom view. Their exact meaning is unclear, but they look like a "no explicit view spacing" flag. Plain `setView(view)` probably gives that default. I'll check the alert layout visually afterwards, because a padding difference is the likeliest regression.

I'm choosing the framework AlertDialog over keeping the library dialog under a clearer alias for three reasons. The other helpers already use framework types (`Window`, `DialogInterface`). `getButton` and `findViewById` read clearly on it. And the styling helpers only need button and window access.

For permissions, I'll call `activity.shouldShowRequestPermissionRationale` and `activity.requestPermissions`. I'm not adding a compat wrapper, because the surrounding code already calls `activity.checkSelfPermission` directly. These are API 23 methods, though. The granted check falls back to `q.h` when `targetSdkVersion` is below M, so I still need to look at whether the request branch can run on a pre-M device. The branching stays as it is: request when a rationale is indicated, otherwise show the toast. The request codes also stay the same: 2 for location, 1 for audio, 4 for phone state. Background location is still added only from Q on.

For the APK, `FileProvider.getUriForFile(context, packageName + ".fileProvider", apkFile)` is the documented form, and it keeps the same authority string. I'll also replace the literal 24 with `Build.VERSION_CODES.N`, which is the same threshold.

Changing the return type of `showAlertDialog` and the parameter types of `styleDialogButtons`, `setMessageTextSize` and `setupDialogWindow` from `h` to `AlertDialog` breaks every caller that stores or passes an `h`. Those callers in other files need the same switch.

`setMessageTextSize` drops its cast, relying on the generic `findViewById`. That needs a compile SDK of 26 or higher, which I should confirm. The method still assumes a message view exists, so the custom-view dialog from `showAlertDialog` should not be passed to it. The unclear `b.b.k.q` helper is still used for the pre-M check, so that import stays.

For tests, I want to pin down the GPS dialog first:
- it shows the message plus OK and cancel buttons;
- OK calls `MainView.exit()`;
- closing through any path reaches the dismiss listener and so `exit()`.

`showAlertDialog` should show the prompt string when the title is null, and display the alert icon and custom view. `styleDialogButtons` should tolerate a missing neutral button. Each permission path should issue the expected permission set with request codes 1, 2 and 4, including the background-location entry only on Q and above. The install intent should carry a content URI under the `.fileProvider` authority with the read-grant and new-task flags on N and above.